The mod calls ResourceLocation.fromNamespaceAndPath in its quest icons, the ping-entity task, the node-art editor and the test fixtures. The Minecraft mappings this project builds against may not offer that factory. The code needs to compile and run against that version so the icons and task still register under the heracles_node_art namespace.

Every place that builds an identifier, apart from StartTest's ResourceLocation.m_135820_ call, uses ResourceLocation.fromNamespaceAndPath. That covers the id() methods of NodeQuestIcon, TextureQuestIcon, EntityQuestIcon and PingEntityTask, the embedded texture id in NodeArtEditorModal, Fixture.BACKGROUND, and StartTest's lookups through QuestIcons.get and QuestTasks.get. Other code in the test already calls ResourceLocation.m_135820_, which suggests this is an older mapping, and there the factory probably doesn't exist. I would use the public two-argument constructor, new ResourceLocation(namespace, path), because it takes the same namespace and path and so gives the same identifiers. A local helper would only wrap that one call.

The strings themselves stay exactly as they are. The id of "ping_entity", "node", "texture" and "entity" under heracles_node_art must not drift, or saved quests and registry lookups break. Other files still need checking for leftover calls. The test should pin that all three icon types resolve by id and that QuestTasks.get returns the same PingEntityTask.TYPE instance.